Several Toast calls in ActivityProject_Review, and in other activities, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be spelled out so the intent is obvious, and showing the messages must behave exactly as before.

In ActivityProject_Review's handler, cases 0 and 1 each show a toast: "成功" for case 0, and "不能完成明日或明日以后的行动" for case 1. Both pass the literal 0 as the duration argument to Toast.makeText. That works because Toast.LENGTH_SHORT is 0, but it is a magic number. Elsewhere the same shortcut was only explained by comments such as "Duration 0 is Toast.LENGTH_SHORT". Naming the constant makes those comments unnecessary, and the same sweep turns setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG because the value must not change: this is a readability cleanup, not a UX change. Each call site just swaps the literal for the constant, and the surrounding thread restart logic stays the same. A grep for other makeText calls with a bare 0, and for setVisibility with 0 or 8, probably turns up more places to update. Any test only needs to confirm the toasts still show with the short duration.